The CAN communication screen's view model force-casts the results of the tractor-parameters and steer-ready-status observers to their event types. These casts are noise. They hide what the use cases actually return. A future type mismatch would show up as a runtime crash instead of a compile error. Clean this up so the code relies on the declared result types, with no change in screen behaviour.

In `CanCommunicationViewModel`, the tractor-parameters collector casts `result.getOrThrow()` to `TractorParametersEvent` before reading `tractorWheelsAngle`. The steer-ready collector does the same with `SteerReadyStatusesEvent` to reach `statusBits`. Nothing else in the project has to change for the casts to go, so the `observe()` flows of `ObserveTractorParametersUseCase` and `ObserveSteerReadyStatusesUseCase` probably already emit results typed with those events. That makes the casts redundant, and probably compiler-flagged. Worse, if those types ever drift, the casts would turn a compile-time error into a `ClassCastException` at runtime. I could switch to safe casts with a fallback, but that adds a silent failure path for a case the type system already rules out. Dropping the casts and leaning on the declared types is simpler and stricter.

Once the casts are gone, the two event imports are unused, so they go as well. Everything downstream stays as it is. The angle still goes through `BigDecimal(Double)` and gets scaled to 2 places with `HALF_EVEN`. Each status entry is still applied as its own state update, with null or non-integer values shown as NOT_SUPPORTED. Tests should keep pinning that behaviour: 2.675 rounds to 2.67, 0.125 rounds to 0.12, and status bits map correctly. Compilation itself confirms the use case result types.